The display settings page lets me pick the dark theme and the text size, but there is nowhere to choose how tabs are laid out. The browser can show tabs either in a drawer or in a strip under the toolbar, and I want to switch between the two from display settings. Cancelling the choice should keep the current layout, and the summary should name the layout in use. A newly opened window should come up with the chosen layout.

DisplaySettingsFragment sets up the dark theme through a dialog and the text size through a seek bar, and a cancelled dialog leaves each value as it was. UserPreferences already stores whether tabs go in a drawer (getTabsInDrawer), but no preference exposes it. I am adding a "tab_layout" preference whose summary reads "Tabs in a drawer" or "Tabs in a strip under the toolbar", depending on getTabsInDrawer. Clicking it opens a dialog with a RadioGroup that holds one button per layout, with the layout in use checked. The group gets the id tab_layout_column so a test can reach it. Only OK saves the checked layout, matching the Cancel behaviour of the other two settings. I probably also need a "tab_layout" entry in the display preferences XML, the two summary strings, and the id resource.

The test in DisplaySettingsTest checks the second radio button and cancels, and the summary must still read "Tabs in a drawer". It then checks the second button again and presses OK, and the summary must change to the strip wording. A new window from app.browser(null) must then hold the tabs list inside tabBarBinding.contentLayout rather than the drawer, and its adapter must list one tab. This pins down that the saved setting actually reaches a fresh BrowserActivity. The existing window may not switch live, so I only assert on a new window.